When the user chooses to save the current picture, the app checks for the "/酷趣盒/" folder at the filesystem root, and creates it there if missing. The file itself is written under the storage card path. The folder that gets checked and created should be the same one the file is written into, so that saving works.

In the save branch of 关于, the one that runs only when 信息框2 returns 0, the existence check (是否为目录) and the folder creation (创建目录) both use the bare path "/酷趣盒/". The next line sets local to 取存储卡路径() plus "/酷趣盒/", and the file is written there. So the folder the code makes sure exists is not the folder it writes into. On a device the root path is probably not writable, and the real target folder under the storage card is never created, so the first save probably fails.

I'll build the check and the create from 取存储卡路径()+"/酷趣盒/", the same way local is built. I could instead assign local first and reuse it for both calls. I'm keeping the change to those two calls, and I'll leave the random file naming alone. A test should start with no folder, answer 0, and check that the folder then exists under the storage card path and that the file is written into it. Answering anything else should create nothing.